The template-opening code in the more-templates page calls the JSON serializer through an unclear identifier, u2bfu2bf_2.ᵢ. Readers cannot tell what the scheme string is. It should use the library's readable GsonUtils.toJson, matching the other callers, and behaviour should not change.

In MoreTemplatePage's item click handler, the chosen template is turned into a scheme string through u2bfu2bf_2.ᵢ(template). That string is the only template data passed to ComponentNavigator.openPersonalizedComposite, and the two other ImageParcelable arguments are empty. The name hides the fact that this is plain JSON serialization, and the nearby comment repeats the same unclear name. I switch the import to GsonUtils and call GsonUtils.toJson(template). I also reword the comment so it names the real call. The bounds check against list.size and the empty images stay as they are.

The same rename is needed everywhere the old identifiers appear. That includes the product-ids request, the Compose template grid, the search click listener, and TemplateClassificationFragment, where u2bbu2bf_2.ˈ also becomes SizeUtils.px2dp. Other files probably need a look too. A test should check that the scheme string handed to openPersonalizedComposite is the same Gson JSON for a given template as before.